The lawyer practice-information screen, opened from the lawyer page, shows the current firm, location and a count of former firms. It leaves out the practising certificate number and gives no way to see which firms the lawyer worked at before. Users should see the certificate number in its row, and that row should hide when the lawyer has no number. The former-firms row should fold out on tap and show the firm names joined by "、". It should start folded. This lets clients check a lawyer's credentials and history.

Today LawyerMatchDetailActivity2 fills lawfirmName and locationTv from the detail it is given. It fills firmCount with the size of onceLawFirmList. The click handler only covers iv_title_left. The layout already has lawyerIdCard, the ll_id row, historyFirmTv, historyFirmIv and rl_historyFirm, but nothing fills them or reacts to them. So the certificate number and the names of former firms never reach the user.

The detail stores the certificate number as lawyerMobileNo, which is an odd name but is the field the lawyer page fills, so I read that. When it is empty I hide ll_id so no blank row shows. For former firm names I build them from historyLawfirmInfo, taking lawfirmName from each entry, rather than reusing onceLawFirmList. The count can keep coming from onceLawFirmList. A null list should give an empty string, not a crash. I set the joined text once during binding and hide historyFirmTv at the start. The rl_historyFirm click toggles its visibility and turns historyFirmIv by 180 degrees so the arrow matches the state. This needs imports for TextUtils, ArrayList and the HistoryLawfirmInfo bean, and the class comment should list the new items.

The existing screen test should be given both lawyerMobileNo and historyLawfirmInfo. It should check that lawyerIdCard shows the number and that ll_id is visible. It should check that historyFirmTv starts GONE, and that one click on rl_historyFirm makes it VISIBLE with the text "甲律所、乙律所". The checks already in the test for the firm name, the count and the introduction stay as they are.